AdMapSectionView refers to every resource it uses (its layout, a theme attribute, dimensions, a colour, drawables and a boolean) by raw integer literals instead of named references. Nobody can tell from the code which resource is meant. A rename or removal is never caught at compile time. Any regeneration of resource IDs quietly points the view at the wrong or a missing resource. I want every one of these references to name its resource symbolically, with unchanged behaviour, so the map section stays readable and keeps working when resources change. The same cleanup is happening in sibling ad-detail and form views.

Right now AdMapSectionView inflates its layout with `inflate(2131624531, this)`. It reads the map path colour through `ContextUtils.resolveAttribute` with 2130968890 and pulls five dimensions through `ColorUtils.dimenLazy` with bare numbers. It loads the overlay colour with `getColor(2131101443)`. It picks the expand and collapse icons for `firstButton` from two numeric drawable IDs, builds the selected and unselected marker icons from two more, and reads the large-screen flag with `getBoolean(2131034125)`. These values are only valid for one specific build of the resource table. The compiler can't check them, and a reader has to look each one up.

The cause is that generated resource IDs are not stable. Adding, removing or renaming a resource shifts the numbering. The view would then inflate a different layout or fetch an unrelated dimension without any error. The `getBoolean` call is the only place with a fallback: a `Resources.NotFoundException` is logged and treated as false. So a stale ID there degrades quietly into the plain snap helper instead of failing.

The fix is to use the `R` class from `it.mivenia.android`. I'll add its import and replace each literal with the matching entry. The layout is `R.layout.view_ad_map_section_2` and the attribute is `R.attr.colorMapPath`. The dimens are `multi_pin_map_padding`, `start_end_spacing`, `dimen16dp`, `card_corner_radius` and `collapsed_map_height`. The colour is `R.color.area_highlight_fill` and the boolean is `R.bool.is_large_screen`. For the drawables, `ad_map_section_view_icon_2` is used when expanded and `ad_map_section_view_icon` otherwise, and the markers use `unselected_marker_icon` and `selected_marker_icon`. I could have kept the numbers and added named constants in a companion object, but that still hardcodes values the build owns. `R` references are what the sibling views (AdDetailSummaryView, AdDetailSummaryPricesView, FormTextInputLayout, GalleryActivity) are moving to as well.

The hard part is mapping each number to the right name. Some of the pairings are not obvious from the property names. `dimen8` maps to `start_end_spacing`, and `mapDimen` holds a colour attribute rather than a dimension. Two icons share a prefix and differ only by the `_2` suffix, so swapping them would invert the expand and collapse icons. The binary choice in `updateButtons(expand)` must keep its exact orientation. The selected and unselected markers are another easy swap. I also need to check that the dimension `dimen16dp` here resolves to the same resource that AdDetailSummaryPricesView uses, since both used the same number.

I won't change the fallback around `is_large_screen`. It keeps catching `NotFoundException`, logs under "Resources" and returns false. The odd bare `AppServiceLocator.getInstance()` calls before each marker creation stay as they are; reworking them is out of scope. Beyond this file, every resource named here has to exist in the app's resource set under exactly these names, or compilation fails. That failure is the point of the change. Other views still holding literals get the same treatment separately.

For tests, a Robolectric or instrumented test should inflate AdMapSectionView and assert that the binding binds. It should check that `updateButtons(true)` and `updateButtons(false)` set the two distinct expected drawables on `firstButton`, and that `strokeColor` equals the resolved `colorMapPath` attribute. A check that the large-screen boolean resolves without hitting the catch branch would confirm that the snap-helper choice reads the real flag.